The account-flow tests (registering with an SMS code, resetting a forgotten password, changing the password and the phone) keep repeating two steps by hand. One checks whether the backend accepts a phone and password at login. The other follows the screen a screen opened and brings it up with the same intent. These steps should be shared, so each test stays short and checks the same thing.

The shared Accounts test helper can already open the login screen, register a user with the backend's SMS code, and POST a form the way RequestTask does. The new account-job tests need two more things. First, after a flow ends, they need to show that the phone and password really log in. That means posting to /user/login/login.do with loginName and userPwd hashed as the app does it: Encrypt.md5 upper-cased. A test that hashes differently would fail for the wrong reason. I'll return a boolean rather than assert inside, because the tests also need to show that an old password stops working after a change or reset. I'll compare STATUS to "0" as register already does, and pass a null session since login needs none.

Second, the tests need to move from screen to screen. Taking Robolectric's next started activity and asserting its component class name gives a clear failure when navigation goes somewhere else. Then I build the target class with that intent and set it up, so its extras reach it. Screens opened for a result, like register from login, still need getNextStartedActivityForResult.